The firmware-update state machine sets the BLE connection priority with bare numbers, 2 and 0, in several states: when entering the query, transfer, partner-query, partner-transfer and commit phases, and just before moving from one device to the other. Someone reading or reviewing this code cannot tell which priority mode each call asks for without looking up Android's values. I want these calls to say plainly which standard Android priority mode they request, so the intent is clear and easy to check. The sequence and the values sent to the device must stay exactly as they are now.

Today each phase of the update that talks to a device starts by casting the host's physical layer to GattLinkDriver and calling setConnectionPriority(2), then setConnectionPriority(0). This happens in the agent query state, the agent transfer state, the partner query state (after switchHost to PARTNER), the partner transfer state, and the commit state in the TWS branch (after switchHost back to AGENT). Two message handlers also call setConnectionPriority(2) alone before a transition. One is when the agent transfer finishes on a TWS pair and the machine moves to connectLeaPartnerState. The other is when the partner transfer finishes and the machine moves to agentCommitState.

The code works, but the literals hide their meaning. The integers match Android's connection priority constants in BluetoothGatt: CONNECTION_PRIORITY_BALANCED is 0, CONNECTION_PRIORITY_HIGH is 1, and CONNECTION_PRIORITY_LOW_POWER is 2. A reader who does not know the table could easily read 2 as "high", because it is the bigger number. That is wrong here, and it makes the code hard to review. So the fix is to write the platform constants at each call site: LOW_POWER where 2 stands, BALANCED where 0 stands. The only other edit is adding the android.bluetooth.BluetoothGatt import.

I could also define private constants in FotaStateMachine, or add named values or an enum to GattLinkDriver. I am choosing the platform constants instead, because they are the values Android defines and documents. Local copies would just be a second place to keep in sync. GattLinkDriver.setConnectionPriority probably passes its int straight to BluetoothGatt.requestConnectionPriority, which would make the platform names the natural vocabulary. I still need to check that it does not remap the value. If it did, the Android names would be misleading and I would have to rethink this. Pulling the repeated cast-and-call pair into a helper would also tidy things up. I am leaving that out so this change stays a pure renaming that is easy to verify.

The main risk is getting a value wrong. Every 2 must become LOW_POWER and every 0 must become BALANCED. HIGH, which is 1, must not appear anywhere, or the link would behave differently during the transfer. The order must also stay the same: LOW_POWER first, then BALANCED in each onEnter, and a lone LOW_POWER in the two handlers. I am not changing when or why these calls happen. Whether the back-to-back LOW_POWER then BALANCED request is the right way to drive the link is a separate question from naming them, and I am not settling it here.

Nothing else needs to change. The method still takes an int, and the constants are compile-time ints, so the compiled calls carry the same numbers. Other places in the project may also call setConnectionPriority with literals. Those would benefit from the same treatment, but that needs a separate look.

A test should confirm that behavior did not change. With a mocked GattLinkDriver as the host's physical layer, entering each of the five states should record a call with 2 and then a call with 0, in that order. On a TWS device, the AgentFota action in the agent transfer state should record a single call with 2 before the transition. The PartnerFota action in the partner transfer state should do the same. On a single device, the commit state should make no priority calls at all, since those calls sit inside the isTws branch.